Some doc comments in ComposeNavigation are confusing. One carries a stray "ui:" prefix. Two describe renderDetails and renderSummary in terms of what "the first commit" does not show. Readers need comments that say plainly what each method does.

The comment above decimalDigitValue opens with a "ui:" prefix. The method does not explain it, and it adds nothing to the note that this mirrors CharsKt.digitToInt. The method just returns Character.digit(c, 10), which is the digit's value or -1. I'll drop the prefix and keep the rest of the note. The Javadoc on renderDetails and renderSummary says their content is something "the first commit does not show". That makes the behaviour depend on history a reader can't see. Both methods only delegate to unshown with their restart index, 1 and 3. So I'll say plainly that they show nothing and keep the IntParamComposable restart detail, since that is what tells the two apart.

This changes comments only, and no behaviour moves, so no test needs to change. I should probably grep for the same "first commit" phrasing elsewhere in this class and nearby files so the wording stays consistent.